The parameter `idUusario` in `UsuarioAntaraBO.getEmpresasUsuarioTemAcessoAbrirPrograma` is misspelled. It should be named `idUsuario`, like the `idUsuario` field in the query it filters on. The fix is about readability and searchability only, and the method must behave exactly as before.

The method builds an HQL query with `HQLBuilder`. It selects `Empresa` rows through `UsuarioEmpresaPrograma`. It filters on `pro2.cdPrograma`, on `usu2.idUsuario` bound to `:usuarioAntara`, and on the situation and visibility flags. The user id comes in as `idUusario`, which is a typo. That makes the code harder to grep and reads oddly next to `usu2.idUsuario` in the same query. I plan to rename the parameter and its single use in the `:usuarioAntara` append.

A parameter name in Java does not change the method's signature for callers, so other code needs no edits. The HQL text and the named parameter `:usuarioAntara` stay as they are, so the generated query is identical. I will not rename the bind name too. Leaving it alone keeps the change purely cosmetic. A test is hardly needed, but any existing test for this method should still pass without changes, since the query and its bound values do not change.